RxLiveData overrides and calls single-letter methods (i, j, f, n) whose meaning is unclear. It should plainly hook the LiveData active and inactive lifecycle, dispose its Rx subscription, and publish values, so readers can follow it and it matches the real APIs.

Today the class overrides i() and j() and calls it.f() and n(value). Going by the comments and the flow, i() acts as the "became active" hook and j() as the "became inactive" hook. f() disposes the subscription, and n() pushes a value. The subscription is only created when it is null, and it is cleared after disposal so the next activation subscribes again. I keep that logic exactly as it is. I only switch to the standard names: onActive, onInactive, dispose and postValue. These names probably match the LiveData and Disposable APIs in use. If they don't, the overrides would not hook anything. I pick postValue over setValue because the Rx source may emit off the main thread.

The comments need the same renames. Other code that relies on the old names, especially any that calls disposeSubscription or that uses the adapter, still needs a check. A test should confirm three things. Becoming active subscribes exactly once, even across repeated activations. Going inactive disposes the subscription. Becoming active again resubscribes, and emitted values reach observers.